The emulator-driven game tests keep copying the same helpers. ChestTest and ShopTest each have their own private routine that counts how many of an item the 40 bag slots hold. NewGameTest and DeathScreenTest each have their own loop that walks the hero toward the monster, pressing OK past chests and messages on the way. The copies will drift apart and make new tests harder to write. Each helper should exist once, shared by all the tests, and the tests should check exactly what they check today.

ChestTest has a static count(itemId). It loops over the 40 entries of GameCore.playerData.skillBook. For every slot whose flags[0] is non-zero and whose flags[1] matches the item, it adds flags[3]. ShopTest has the same method. The chest tests use it to check that the chest adds two of item 3, that opening it again adds nothing, and that failed and winning lock tries use up item 7. I'm moving this code, unchanged, into the Emulator test helper as bagCount. Emulator already holds the shared key and wait helpers, so it's the natural home. Both test classes will then call Emulator.bagCount, and every assertion keeps its expected values and messages.

Walking to the monster is almost the same in NewGameTest and DeathScreenTest. Apart from NewGameTest's lowest-HP tracking, the only differences are the stop condition and what happens once the hero is within 30 of the monster. NewGameTest presses OK to attack, and DeathScreenTest just sleeps 200 ms. So the shared walker takes a Check for "done" and a key to press when near, where 0 means wait. It keeps the 60-second limit and the OK press when the screen isn't 14 or a shop message is open.

NewGameTest also tracks the monster's lowest HP inside its loop. Since that now runs inside the check lambda, the value has to live in a one-element array. Its old loop condition was hp > 1, so the check returns hp <= 1. One edge case: the check now runs before each step, not after, so the first low-HP sample happens slightly earlier. That shouldn't change the result.

No new test is needed. The existing assertions should still pass unchanged, and that confirms the shared helpers behave like the old copies.